The "draw_aud_show" analytics event for the raffle join dialog is sent at a point where the dialog has no context yet, so it is likely dropped or may fail. It should be recorded reliably, exactly once each time the dialog is shown.

Right now RafJoinDialog overrides show() and calls MobclickAgent.onEvent(context, "draw_aud_show") straight after super.show(). But super.show() only commits a fragment transaction, which runs asynchronously, so the fragment is not attached yet and context is most likely null when the event fires. The analytics SDK probably ignores the event or fails on the null context. One alternative is to give the dialog a context from outside, but show() gets only a FragmentManager and a tag, and changing callers is more invasive.

Instead I'll have show() set a private pending flag and do the actual reporting in onViewCreated, where the fragment is attached and context is valid. Clearing the flag there means a later view recreation on the same instance won't report twice. A dialog restored by the system after recreation is a new instance whose flag starts false, so it won't report either, which fits "once per show". A test should check that one show() produces exactly one event with a non-null context, and that recreation adds none.